In PointStyleEditPanel, setReadOnly works backwards. Calling it with true enables the symbol, alignment, size, thickness, text, color and text-orientation controls, and calling it with false disables them. The text-orientation combo box also never gets a position in the layout, so it may not appear properly. A read-only panel should lock its controls, and the orientation selector should be visible next to the text field.

setReadOnly( boolean state ) passes state straight to setEnabled on every control. That turns "read-only" into "enabled", which is the opposite of what the name promises. I could rename the method or flip the meaning at each call site. But the name is the contract callers rely on, so I negate the value inside the method instead: each control gets setEnabled( !state ). All seven controls need this, including lbAlignment and cbTxOrientation, so none is left behind. Callers that already pass the inverse to work around the bug would probably break, so the call sites still need a look.

In the layout code, lbAlignment shares the spot where tfText sits, but cbTxOrientation is given no bounds. I place it just to the right of the text field's slot, at st plus the text field's minimum width, at its preferred size. A test should check that setReadOnly(true) disables every control, that setReadOnly(false) enables them, and that the orientation combo box has non-zero bounds and does not overlap the text field.